When a user taps confirm or cancel in one of our dialogs, and the app's handler reacts by opening another dialog from the same dialog helper, the new dialog vanishes immediately and the user never sees it. This breaks flows such as accepting the agreement and then being shown a follow-up prompt. Tapping a button should close the current dialog and let whatever the handler opens next stay on screen, for every button on every affected dialog. The doc comments should describe the new order.

In showXmTrue, showAgreement and the last dialog method, each button's click handler that notifies the listener calls it first (confirm() or cancel()) and only then calls mCommonDialog.dismiss(); showXmTrue's cancel button only dismisses. The handlers reach the dialog through mCommonDialog rather than a captured local, so it is probably a static field shared across the manager. If the listener opens another dialog through this manager, that call reassigns mCommonDialog, and the dismiss() that follows closes the new dialog instead of the one the user tapped. The old dialog stays up behind it.

The simplest fix is to swap the order: dismiss first, then notify the listener. At that point mCommonDialog still points at the tapped dialog, and any reassignment by the listener happens afterwards. Capturing the dialog in a local per call would also work and would be sturdier. But it means touching how each method builds and stores the dialog, and other code may read that field, which I would need to check. Reordering keeps the fix small and the same shape across all three methods. The cancel buttons in showAgreement and the last method need the same treatment as confirm. Nothing in the lines I'm changing suggests a listener needs the dialog still showing when it runs. showXm's own timer and buttons still need a look for the same pattern.

The doc comments currently promise "notify before dismiss" and must be updated to the new order. A test should, for each button, supply a listener that opens a second dialog through DialogManager. After the click, it should check that the first dialog is dismissed and the second is still showing.